Several places in the forex forward init service code cast values that are already of the right type: plugin proxy arguments, rows of a DynamicObjectCollection, and entity properties. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ForexFwdInitOpService, the lambdas passed to pluginProxy.callReplace cast their `given` argument to IForexFwdInit2TradeSecondDevService or IForexFwdInit2BizBillSecondDevService before calling process. If the proxy is typed by that plugin interface, and it probably is, the lambda parameter already has that type. In that case the cast does nothing except draw a redundant-cast warning. I want to confirm the generic parameter on each pluginProxy declaration before I drop the cast. Otherwise the plain assignment will not compile.

The same pattern appears elsewhere. Related services cast getDynamicObjectCollection(...).get(i) to DynamicObject and getProperties().get(...) to IDataEntityProperty, although both calls already return those types. I am cleaning those up together, and with them the IDataEntityProperty import that goes unused. Nothing at runtime should change: the same process calls run with the same arguments, and logging is untouched. Compiling cleanly and running the existing save and operation paths, including the plugin replace calls, is enough to check it.